Logging out from the React Native side clears the app's local login state, but the server is never told. The user's session stays alive on the backend, so the account still appears signed in there after logout. When the app handles "REMOVE_LOGGED_IN_DATA" with a logout URL in its payload, it should actually call that endpoint, using the current session cookies, so the server ends the session. Local cleanup and the reply to React Native should behave as they do now. Cookies and stored network preferences should still be wiped afterwards, whether or not the server call succeeds.

Today the "REMOVE_LOGGED_IN_DATA" branch of `route` stops the timer and clears the login shared prefs and session vars. It then emits the remove-cookie event and the clear-network-SP event, and checks `RouterUtility.checkPgEventResponse(pgEvent.payloadInfo)`. No network request is ever made. The check reads the payload of the incoming RN request, not any server reply, so `updateRuntimeDataOnNetworkSuccess` depends on the wrong data. The class doc states plainly that "REMOVE_LOGGED_IN_DATA_NETWORK" does nothing here, so the reply path was never wired up.

I plan to split the flow into two steps. On "REMOVE_LOGGED_IN_DATA" I keep the local clearing and send a logout network event built from the incoming `pgEvent` through a new `generateLogoutNetworkEvent`. It probably takes the URL from the payload, and its reply should come back under the name "REMOVE_LOGGED_IN_DATA_NETWORK"; I need to make sure the network layer reports the reply under that name. A new branch for "REMOVE_LOGGED_IN_DATA_NETWORK" then sends the cookie-removal and network-SP-clear events and runs the success check against the real reply payload. The order is the whole point. If I simply added the request next to the existing cookie clearing, the cookies would be gone before the request left and the server could not tell which session to end. Clearing them in the reply handler keeps them attached to the logout call.

If the call fails, the new branch still removes cookies and clears network prefs, and only logs the failure, so the device never keeps stale credentials. The reply to RN stays as it is. RC flavors still open the login screen and send nothing to RN, and other flavors still get `sendLogoutSuccessToRN` right away, without waiting for the server. I also update the class doc and the comment in the first branch so they match the new behaviour.

The instrumentation test should sign a mobile number in on a test `GameServer` and point `UrlUtility.mrcUrl` at it. It then sends "REMOVE_LOGGED_IN_DATA" with `{"url":"api/logout"}` and waits until `server.loggedInMobile` becomes null. That proves the request reached the server while it still carried the session.